Element matching goes wrong when a nested element that is not covered by any registered path has the same name as an enclosing element that is covered. Closing the inner element moves the tracked position up one level too early. Later siblings inside the outer element then stop matching the paths they should, and elements outside it may be matched wrongly. Closing any element should always return the tracked position to exactly where it was when that element opened.

Right now `processEndElementEvent` decides whether to step back up the path tree by checking `currentNode.isNodeFor(name)`. The comment there says an unmatched element leaves `currentNode` alone, and that is the intent. But the check only compares names. Say `/a` has a node and `/a/a` does not. When the inner `a` starts, `currentNode` presumably stays on the outer `a` node. When the inner `a` ends, the name test passes anyway and `currentNode` jumps to the parent. From then on, a `b` inside the outer `a` is looked up from the wrong level, and the outer `a`'s own end event goes wrong as well.

A name can't tell "the element that moved me here" apart from "an unrelated element with the same name", so I'll stop guessing and record the state instead. I'll keep a `nodePath` list, reset in `processStartDocumentEvent`. In the start-element handling, just before the listening document processors are informed and after `currentNode` has probably been updated, I push the node it was left at. On end, I pop and restore to the new top, or to `baseNode` when the list is empty. That mirrors how `currentQNamePath` and `activeXmlProcessors` are already kept per open element, and it works for matched and unmatched elements alike.

A test should cover `<a><a/><b/></a>` with paths for `/a` and `/a/b`, and check that `b` still matches. It should also check that the processors for a second top-level document behave normally afterwards.